The card-and-match tests no longer reflect how the quiz screens behave. The flashcard check still reads an entry id straight off the view model, though the entry now probably holds several items. The match helper sends bare drops with no drag start first, which a real drag never does. And nothing checks that a correct match pays out hints. The tests should act like a real user drag, compare the right card ids, and confirm that a correct match credits four hints.

The flashcard test records the current card's id and, after rating it, asserts that the next card differs by comparing card.viewModel.entry.id with next.viewModel.entry.id. The entry on FlashcardsFragment2's view model now looks like a container read through getEntry(index). So I compare the saved id with next.viewModel.entry.getEntry(0).id. That is the same check and reuses the id variable the test already holds.

matchAndCheck sends one ACTION_DROP per slot, then presses Check. A real drag always starts with ACTION_DRAG_STARTED, and the drop targets probably only accept drops once they have seen it. So before the loop I send one drag-started event to the root, page.binding.k, carrying a DragPayload (0, -1, true). It goes to the root and not to each slot because a real drag-start reaches every view in the window. The payload contents for the start event probably don't matter much. I'm also rewriting the helper's comment, since it described the indexing wrongly: slot gets order[(slot + shift) % 4], not answer i onto a shifted slot.

In the match test I read HintTracker.instance.hintCount before the first round. After a correct match and the next press, I assert the count rose by exactly 4, one per slot. I still expect progress to reach 1, and a wrong order (shift 1) to cost a life. I compare deltas, not absolute values, because HintTracker is a singleton whose count may carry over from other tests. No production code changes for this.